FillBlankAdapter overrides the base adapter's bind and create hooks under the opaque names h and j. It also takes a MutableList even though it never mutates it. Bring it in line with the renamed BaseQuickAdapter API so it compiles, reads clearly and accepts read-only lists.

Today FillBlankAdapter overrides h to bind a Question into the row. h sets the word text and, only for "height_small_type", sets the row height to 60dp. It overrides j to inflate FillBlankItemBinding with context last in the parameter list. The other adapters are moving to onBindViewHolder and to onCreateViewHolder with context as the first parameter. The base class probably changes the same way, so the old overrides would stop compiling. I rename both methods and move context first. The bodies stay as they are. Because the base constructor now accepts List, I widen the constructor parameter from MutableList<Question> to List<Question>. That way callers can pass immutable lists.

I keep item nullable with the existing item!!, so behaviour stays the same: a null item still throws. The heightType rule is untouched. A test should confirm that "height_small_type" still gives 60dp and that null or any other value leaves the inflated height. Callers constructing FillBlankAdapter still compile with either list type.